Shared building blocks such as ConfigurationError, StdUtil, Language and the tracing Operation type currently live under AutoUpgrade-specific packages. Other tools cannot reuse them without depending on AutoUpgrade. They should come from common, product-neutral packages, and AutoUpgrade code should refer to them there.

This file imports ConfigurationError from oracle.upgrade.autoupgrade.utils.errors. It also imports StdUtil and Language from oracle.upgrade.commons.io and oracle.upgrade.commons.lang, and Operation from oracle.upgrade.commons.pojos.tracing. These classes are being relocated into shared packages: oracle.commonx.utils.errors, oracle.commonx.io, oracle.commonx.lang and oracle.commons.pojo.tracing. Once the old locations are gone, this file stops compiling unless its imports follow. Nothing in the file's logic needs to change. I keep KaiserWriter, ObjectSerializer, UpgLogger, Job and Stage where they are, because they are not part of this move. Stage stays under the old tracing package even though Operation moves, so it needs a check that the two still fit together.

The same import rewrite probably has to happen in every config link and settings class that uses CLILink, FileParser, Parameters, Constants, DeployMode or these error types. A full build is the real check. Existing tests around configuration errors and tracing should keep passing unchanged, which confirms the classes behave the same after the move.